Two problems on the checkout screen. If a shopper opens the payment popup, picks balance, closes it and opens it again, Alipay shows as ticked, but confirming still pays by balance. The payment should always use the method the popup shows. Also, tapping the delivery option or the points switch before the cart has loaded should not break the screen. The tick should still register, and the total should stay as it is.

In the payment popup, the code ticks cb_zhifubao every time the popup opens, but it leaves pay_type alone. Only the taps inside the popup change pay_type. So a balance choice from an earlier opening survives, and the next "sure" pays by a method the screen no longer shows. I could make the popup tick whichever box matches the current pay_type instead. But the popup is meant to open on Alipay, so the smaller fix is to set pay_type back to 1 where the box is ticked.

The second problem comes from price. It stays null until toOrder or againBuy returns, and initPrice unboxes it. The delivery and points taps call into initPrice, so a tap before the cart loads, or after a failed load, fails on the null. I could block each tap handler until the load finishes. A single null check at the top of initPrice covers every caller, leaves the total unchanged, and still lets the checkbox state change. While I'm here, a failed cart load should also show why it failed, not just hide the dialog.

The tests need to pin this down. For the popup: choose balance, dismiss, reopen, and check that Alipay is ticked. Then confirm, and check that the order records payType 1, that the user's balance is still 10000 cents, and that the "支付失败" toast appears. For the early taps: sign in, open checkout with an empty cart id, tap delivery and the points switch, and check that the total reads "¥0.0" and cb_kuaisu is ticked. Both tests need CheckBox.